Network calls in FeedGiftSender, and in many similar call sites across the app, chain their scheduler transformer and result callback through methods named `p0` and `r5`. Nobody can tell what these do. The calls should read as the standard reactive compose/subscribe names so the code is understandable and consistent.

In FeedGiftSender, both the gift-panel request and the send-gift request follow the same pattern. They take the observable from ApiClient2, call `p0(SchedulerProvider2.io())`, then call `r5(...)` with a callback, either GiftPanelCallback or an anonymous HttpResultCallback2<SendFeedGiftModel>. From what they take as arguments, `p0` applies a scheduler transformer and `r5` subscribes a subscriber. Those are compose and subscribe under names that are not clear. I am switching both chains to `compose` and `subscribe`. The arguments, callbacks and scheduler choice stay exactly as they are, so threading and result handling should not change.

This is not local to one file. The same pattern shows up in LetterViewModel, ShareNavigator2, RoomManagerActivity, the login view model, and many others, including Kotlin files. Every call site has to move together. Before that, I still need to check that the observable type really exposes `compose` and `subscribe` with matching signatures. A build, plus one request path exercised end to end, should confirm that callbacks still fire.